The "Mais" tab on the homes only shows its own title, so many screens (dictionary, maps, hymnal, My plans, nearby churches, news, podcast and others) have no way in from there. Opening "My plans" through its push route also does nothing. The Mais tab should list those screens and open each one, and the route should open My plans. The profile tab should show messages and settings together on one screen. Choosing a bottom-nav home style in the settings should make the next app start open that home. The home entries test should cover all of this.

Today the home entries test covers three things: the profile tab's messages row, its settings row, and the closing screen on back. `profileEntry` builds the drawer home, fires the `bibliaFragment` menu item on the `navigation_view`, finds the `NavHostFragment` in `fragment_container`, takes the primary navigation fragment's view, and binds and clicks one row of its `recyclerView`. `settingsEntryLeadsToTheReadingSettings` follows the settings row into `SettingsActivity`'s general fragment and checks that the first preference opens `FontMainActivity`. Nothing reaches the Mais tab. Until now `MoreFragment` was only a padded `TextView` with `nav_mais`, so there was nothing to test. The settings test also stops before the home-style preference.

The Mais tab is becoming a `ListView` of 17 screens. The first ten are push-route names such as "meusplanos", and the rest are activity classes such as `MainIgrejasActivity`. Several tests now need "open this drawer entry and give me its view", so I am pulling the lookup out of `profileEntry` into a `drawerEntry(home, id)` helper. The profile path and the new tests can then share it, and the lookup in `profileEntry` becomes one line.

For the Mais tab I want to check the path each kind of row takes, not only that the rows exist. I will assert the count of 17 and that item 9 reads `menu_meusplanos`. Clicking it should not start `MeusPlanosActivity` directly. It should restart a home with `classw` set to "meusplanos". That is the fragment's design: push-routed screens reuse the reader's existing routing rather than each row duplicating it. The obvious alternative, mapping every row straight to an activity class, would bypass that routing. So the test follows the route all the way. It builds a second `YourAppMainActivityDrawer` from the started intent and checks that `MeusPlanosActivity` starts. That only passes once the empty "meusplanos" branch in `MainNewFragment` actually starts the activity, which is part of the same work. Item 10, the churches, has no route and should start `MainIgrejasActivity` at once. The fragment chooses the home from `escolheumenu`, with 1 as the default, and in a clean test environment that should be the drawer home. That matches building the drawer in the test.

For the profile I want a layout check, not just a click. The rows should wrap their content, so the settings row at position 6 must be laid out alongside the messages row. I will measure and lay out the `RecyclerView` at exactly 1080 by 1920, then assert that `findViewHolderForAdapterPosition(6)` is not null. If the row layout ever uses match_parent height again, only the first row would bind and this check would fail.

The settings test grows to cover the home chooser. The second preference should open `EscolherVersaoActivity`. In it I tap `imageOne` and then `firstButton`, drain whatever it starts, and then ask the splash logic where a fresh start goes. `StartTest.splashTo(new Intent())` should name `YourAppMainActivity`, the bottom-nav home. That pins down that the choice is persisted and read back at start, not just that a screen opens. `splashTo` probably declares a checked exception, so the test method gets `throws Exception`, and I am renaming the test to say it covers both settings entries.

I also need to check the edges. The preference and list positions are hard-coded, so reordering either list will break these tests on purpose. Building a second drawer home from the route intent relies on the reader handling `classw` in its start-up path. The split-reader test is gaining a matching check for that route, so both hosts are covered. The class comment should mention the Mais tab alongside the others, and the new imports `YourAppMainActivity`, `MainIgrejasActivity`, `MeusPlanosActivity` and `EscolherVersaoActivity` are needed.